Several overridden callbacks in AdvsView still have placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what these values mean without checking the framework docs. The parameters should have names that describe them, with no change in behavior.

AdvsView overrides four callbacks with placeholder parameter names: the ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled, the click listener's onClick, and the adapter's isViewFromObject. The scroll callbacks and onClick have empty bodies or don't read their argument, so those parameters only get new names. isViewFromObject does use its arguments, and "arg0 == arg1" tells a reader nothing. I'll use the framework's own names: state; position, positionOffset, positionOffsetPixels; v; and view, object. That way the code matches the documentation.

This is rename only. Java matches overrides by type, not parameter name, so the @Override annotations still hold. The one body that changes is the identity comparison, which keeps the same semantics. The same cleanup belongs in GridAppViews, YMPrizeAdpter, Tools and BitmapUtil, so the codebase stays consistent. No new test is needed. The code compiling and the pager behaving as before is what to confirm.